In the reward description selection list, the editable score fields misbehave after scrolling. Typing a score into one row can change the scores of other items, and edits seem to fire several times. Each row should update only its own item's score, however much the list is scrolled, so that the scores the user enters are the ones actually saved.

In SelectRewardDescAdapter's bind logic, each time a row whose addScoreType is not 1128551 is bound, the code calls setText on etScore and then attaches a fresh anonymous TextWatcher. RecyclerView reuses holders, so the EditText piles up watchers from earlier bindings. Each old watcher still refers to the data item it was made for. When the view is rebound to a new item, setText and any later typing trigger every stacked watcher, and they write into items that are no longer shown. The same happens to the read-only 1128551 rows, since their hidden EditText keeps whatever watchers it collected before.

My fix is to keep the watcher on the view with setTag(R.id.etScore, watcher) and to remove the stored one at the top of binding, before any setText. This runs for every row type, so rows that do not get a new watcher are also cleared. On a first bind the tag is null, and removeTextChangedListener should accept null without trouble. I key the tag by an id so it won't clash with any plain tag. A test should scroll, edit one row, and check that only that item's addScore changes.